The education editing screen uses misleading names that make its data flow hard to follow. The integer it receives as "id" and uses as the parent key for subsection rows is called a resume id, and a local variable inside the row-loading loop shadows it. Cursor columns are read into names like bullet fields and an order number that do not match what they hold. The edit button and the new-item position have vague names too. I want names that say what each value is, with no change in behaviour, kept consistent with the sibling fragments.

Right now EducationActivity reads an int from the intent extra "id" into a field called resumeId. Every use of that field treats it as the parent key for subsection rows: getSectionsSubtableByParent, deleteSectionsSubtableByParent, updateAddSections, updateSections, deleteDeltesubsectionByParentAndSection, and the parent argument of each new EducationItem. So it identifies the section being edited, not a resume. The name is worse inside loadItems, where a local int resumeId is read from column 1 and shadows the field, and a comment has to warn about it. The same pattern shows up in EducationFragment, WorkExperienceFragment and NewItemsFragment, so I want all of them to use sectionId.

In loadItems I will name the column-1 local parentId. That removes the shadowing and the warning comment at once, and the field keeps the clearer name. Columns 4 to 7 are currently read into attrSubTitle and attrBullet1 to attrBullet3. The WorkExperienceFragment comment describes that layout as titles, then dates in 5 and 6, then content in 7, so I will call them subtitle, fromDate, toDate and contents. Column 9 goes into order_no now. I plan to call it bullets, but that should match the EducationItem constructor's ninth parameter, which I still need to check. The indices and the constructor argument order stay exactly as they are, so the rows are built the same way.

The other renames are smaller. editTextView holds the R.id.edit_txt view that is passed to WorkExperienceAdapter as its edit control, so editButton says more. selectedPosition is set only in the add-new click handler, where it works out where a new item goes, so insertPosition fits. The onItemSelected parameter x becomes viewHolder. I will also update the onCreate comment about missing extras so it refers to sectionId.

I am deliberately not renaming any bundle keys. The activity still reads "id", "section" and "form", and the fragments still read and write "resumeId" in their arguments. Other callers probably write those keys, and changing the strings would quietly break the hand-off, so only the Java identifiers change. In the fragments, the unused phone-style extra string field also gets a clearer name, dialCode, with its empty default unchanged. I should check whether anything else reads those fields before I settle on it. In NewItemsFragment, templateName becomes formType to match the other two fragments. Its javadoc still has to say the value must not be null, because saveItems calls equalsIgnoreCase on it.

The risky part is the insert-position logic, which must come out identical. An empty list gives 2. A one-item list gives 2. A longer list uses the last item's subsection id if it is 3 or more, and otherwise keeps the list size. The delete call and the new EducationItem both use that value plus one. After a mechanical rename, every reference has to point at the same field. With a shadowed local around, a missed spot could silently bind to the wrong variable, which is another reason to get rid of the shadowing.

Tests should show that nothing changed. Launching with an "id" extra should load the subsection rows for that parent into the same fields as before. Saving should delete and reinsert rows under the same parent id. Tapping add new on lists of size zero, one, and larger, with a last subsection id both below 3 and at 3 or above, should produce the same section numbers and the same delete call as the current code.